The payment-service screens send their analytics through a shared confirmation-flow tracker and its event enum, even on screens unrelated to confirmation. The rename-favorite screen should report its exit through the payment-services analytics, like the categories list, so events are routed and owned correctly.

Right now DorteDorFavoriteServiceRenameActivity injects ConfirmationViewModel and, after super.onBackPressed(), calls sendEvent with ConfirmationEvent.CATEGORY_EXIT.id and an empty map. That ties a favorites screen to the confirmation flow's tracker. I'm moving the categories and transport activities to domain analytics, so this screen should inject DorteDorGenericAnalytics and call reportEvent with PaymentServicesMetricEnums.CATEGORY_EXIT.id. That matches DorteDorServiceAllCategoriesActivity. I'm not inventing a separate rename-exit event here. The existing comment notes that the rename exit and the category-list exit share CATEGORY_EXIT and can't be told apart. Splitting them is a separate decision, and the comment stays.

Only the imports, the injected type and the call change. The event still fires after super.onBackPressed() with empty params. The Koin module has to provide DorteDorGenericAnalytics, which I still need to check. A test should check that a back press reports CATEGORY_EXIT once, with an empty map, through the new analytics.